The portlet status panel does not compile. It refers to GXT's nested style enums through the binary class names, such as Style$Scroll and Style$VerticalAlignment, and the Java source compiler does not accept these. The panel should build cleanly and keep its auto scrolling and middle-aligned header row exactly as they are now.

Right now PortletStatusPanel imports com.extjs.gxt.ui.client.Style$Scroll and Style$VerticalAlignment. It uses them to set the scroll mode to AUTO and to align the header HorizontalPanel to MIDDLE. That header row holds the bold "ticketsBy" label and the grouping combo. A dollar-sign name is how nested classes look in compiled bytecode. In Java source it is not a legal way to reach a nested type, so javac and the GWT compiler both fail to resolve these imports. The intent is clear: Scroll and VerticalAlignment are nested enums inside Style.

I see two ways to fix it. One is to import Style.Scroll and Style.VerticalAlignment directly. The other is to import only Style and qualify each use, as in Style.Scroll.AUTO. I'll go with the single Style import. It is one line, it reads the way GXT code usually reads, and it covers both uses. Behaviour should not change at all, since the same enum constants are passed. A good check is that the class compiles and that the panel still scrolls automatically and centres the combo row vertically. It is also worth searching the project for other "$" imports with the same problem.